SymbolNode has a method called getFirstChild, but it does not return a child. It walks up the parent chain and returns the top of the tree. Everyone reading the group navigation views (GroupNavigationView, GroupNavigationView3 and subclasses) is misled about which node the pager, the frequently-used editor and the FREQACT lookup get. The method should be named for what it returns, with no change in behaviour.

TreeNode's implementation starts at the node itself and follows getParent until it finds null. Its own doc comment says it "returns the root, not a child". In this view the name is used three times: building the pager data in setGroupData, handing the tree to mEditFreqUseController in setEditMode, and finding "FREQACT" from mSelectedGroup. In all three places a reader would think a first child is used, when the root is. One alternative is to make the method really return the first child. I reject that because it silently changes what every caller receives. For example, findChild("FREQACT") would then search a smaller subtree. Renaming it to getRoot keeps every result exactly as it is.

The rename has to reach the SymbolNode interface, TreeNode, and every caller: GroupNavigationView, GroupNavigationView4 and PortfolioGroupView2, plus any other SymbolNode implementations, which I still need to look for. Some comments there still say "first child" and probably need a look. For edge cases, a node with no parent returns itself, so the existing null checks on the result stay harmless. A test should check that getRoot on a root returns that same node, and that on a deeply nested node it returns the topmost ancestor.